When the budget list is opened to pick a budget (a PICK or GET_CONTENT request), choosing one records the result but leaves the list open, so the caller never gets its answer. Separately, the period picker can move a chosen period to a neighbouring day or month, depending on the device's time zone. Picking should return right away, and periods should keep their intended month.

In the pick path, the item handler calls setResult(-1, …) with the budget URI and returns. It never closes the activity, so the user stays in the list and the calling screen receives nothing until they back out manually. The fix is to call finish() on the activity right after setResult, before the return. Doing it there keeps the normal editor path, with request code 1, untouched.

In the period dialog callback, the Calendar is built with the default time zone, and setTime(period) is then applied to it. Period dates are probably stored as UTC midnights, as AppUtils.utcTimeZone suggests, though that still needs a look. If so, reading fields such as DAY_OF_MONTH in a zone west of UTC lands on the previous day, which can slip into the previous month. Building the calendar with AppUtils.utcTimeZone matches how the period is stored. Tests should cover that a pick intent finishes the activity with the URI set, and that a first-of-month period stays in its month under a negative-offset default zone.